The billing threat loader depends on a project-local empty-list helper, app.collections.EmptyLists, just to fall back when the scan-record query fails. The helper should go, with the standard library doing the job, while the fallback still resets the ready state and refreshes the unknown list.

Today, when databaseHolder.dao.getAll() throws inside BillingThreatLoader's run method, the catch prints the stack trace and assigns EmptyLists.INSTANCE to list. Then the null check passes and the loop over ScanRecord entries runs zero times. That is the only reason the file imports app.collections.EmptyLists. Related code is moving off similar custom collection helpers onto standard ones, so I want the same here. Java's Collections.emptyList() gives exactly the needed behaviour: a non-null, immutable, empty List. I swap the import for java.util.Collections and update the comment that named EmptyLists.INSTANCE.

The cast to List<ScanRecord> is fine on an empty list, and nothing writes to list afterwards as far as I can tell, so immutability is no issue. Whether EmptyLists is used elsewhere still needs a look before it can be removed. A test should make the DAO throw and check that the ready flag is still reset and the unknown list is still refreshed.